Long replies from the server that contain non-ASCII text, such as Chinese terminal names, sometimes come back garbled. This happens when a multi-byte character is split between two socket reads. The client should return the reply text exactly as the server sent it, however the bytes happen to be chunked.

The client in RemoteQueryClient first reads a 4-byte big-endian length. It then loops over socket reads and decodes each chunk on its own with new String(buf, 0, bufferSize), using the platform default charset, and appends the result to a StringBuffer. It stops once len reaches that length. If a UTF-8 character's bytes land across two reads, each half decodes to replacement characters, so the result is corrupt. Short replies usually fit in one read, which is probably why the problem only shows on long ones.

I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with buffer.toString("UTF-8"). That also stops depending on the default charset. A CharsetDecoder that carries state between chunks would also work, but it is more code for no gain when the whole reply is buffered anyway. The length check and the closing of the streams stay the same. The test should make a reply of about 4000 repeated CJK characters, shift it by 0, 1 and 2 ASCII prefix characters so the split lands at different byte offsets, and check that the name comes back unchanged each time.